The movies and series tests each open the filter dialog and then repeat the same steps by hand. Each one grabs the latest alert dialog, finds the filter content layout, builds a small lambda to read the row texts, and waits for the four headings "Genre", "year", "Country", "Rating". The copies have already drifted: one uses requireViewById, the other findViewById. The shared test base should offer this once, so the screen tests read shorter and stay consistent.

Right now MoviesTest and SeriesTest each pull the filter content LinearLayout out of ShadowAlertDialog.getLatestAlertDialog() and define a local labels lambda that maps every child to its TextView text. Each then waits until those labels equal the four headings before clicking. Later waits reuse the lambda, for example to check that "2019" appears or that the genres are "Family" and "Mystery". The duplication has already drifted: MoviesTest uses requireViewById while SeriesTest uses findViewById, which would fail later and less clearly if the view were missing.

I'll put two helpers in ProgramTest. filterRows() finds the rows with requireViewById, waits for the four headings, and returns the layout. labels(rows) takes any ViewGroup and returns its child texts. Both tests keep calling labels(rows) after clicking into a heading, so labels must be a separate function that takes the layout as an argument. A closure hidden inside filterRows wouldn't serve those later waits. labels still casts every child to TextView, as the lambdas did. That holds only while the dialog's rows are plain text views. Using these helpers means the base class needs the LinearLayout, ViewGroup and TextView imports, R, and ShadowAlertDialog. The two tests then drop their now-unused LinearLayout and ShadowAlertDialog imports. No new test is needed: the existing movie and series filter tests cover the helpers, and they should pass unchanged.